Several unrelated classes in the project all carry the name ClickHandler. In the currency picker, the list adapter that shows currency cities has this name. So do the translation language dialog, the picture-file writer used by the OCR screens, and the view binding of the exchange-rate screen. None of these handles clicks. That makes the currency-selection screen and its callers hard to read, and it invites imports of the wrong class. Each of these classes should get a name that says what it is, and every place that uses it should be updated. Behaviour must stay exactly as it is today.

SelectCurrencyActivity builds its indexed contact list from an adapter class named ClickHandler in ui.convert.unit.list.city.index.widget. The class is only a thin subclass of LoadingDialog. Per its doc comment, constructing it sorts the city objects in place and builds the section index. The activity creates a new one in several places: in the initial setup, when search mode is re-entered, when the search is cleared, and in both branches of the text-change handling. The empty-query branch passes the full cityList, and the filtered branch passes searchResults. The name suggests an event listener, which is misleading. It also collides with other ClickHandler types elsewhere: an OCR object that writes bitmaps to files, the language-selection dialog in the translate feature, and an exchange-rate view binding.

My fix is to rename each class after its role. The adapter becomes CurrencyCityAdapter. The language dialog becomes TranslationLanguageDialog. The bitmap writer becomes PictureFileWriter. The exchange-rate binding becomes ActivityExchangeRateViewBinding. I am renaming the classes themselves rather than using import aliases at each call site. One translation screen already imports the dialog under the alias LanguageDialog, but aliases would leave the declarations ambiguous and spread the confusion further. I am keeping that existing alias and only retargeting it.

In this activity, the rename swaps the import and the five constructor calls. The arguments stay the same: the same layout, item_currency_city, and the same list in each call. Construction still goes through the LoadingDialog super constructor, so the in-place sort and index building happen as before. Every call site still builds a fresh adapter, so there is no change in sharing or state. Other code has to follow the renames. That includes LanguageSelectedListener, which implements the nested Action interface and now refers to it through the new outer name. It also includes the dialog fields on the translate activities, the two show-dialog actions, the photo util that calls saveBitmap, and ExchangeRateActivity's binding field and its bind call. Any XML, reflection, or ProGuard rules that mention the old fully qualified names probably need a look as well.

This is a pure rename, so the main check is that the project compiles with no leftover ClickHandler references. A useful test is that opening the currency picker shows a sorted, indexed list. Typing a query should still show filtered results with no header, so the position arithmetic in onCityItemClick stays exact. Clearing the query should restore the full list. The language dialog and OCR picture saving should behave as before.